PolicyFooterData's equals still compares its fields through LangUtils.areEqual. Neighbouring data holders such as LbrDeviceInfo, PersistentObjects and FragmentScopedData are moving to one shared null-tolerant equality helper. This class should use that same helper, so equality behaves consistently everywhere and LangUtils can eventually be dropped.

Right now equals in PolicyFooterData checks instanceof, then requires privacyPolicyClickListener, termsOfServiceClickListener and customItem to all match through LangUtils.areEqual before returning bl. The comment says a null customItem matches only another null, which is the usual null-tolerant equality contract. Across the codebase these comparisons are being moved onto xit.areEqual. Throw-on-uninitialized calls go to Intrinsics instead, and at least one class moves from Checks.areEqual to xit. This class should not be the one holdout.

The fix is a straight substitution of the helper in all three comparisons. The field order, the short-circuiting && chain and the early return stay as they are. I am not rewriting this as Objects.equals or restructuring the method, because that would break from the pattern every sibling class follows. I still need to check that xit.areEqual treats null the same way LangUtils did. A test should cover both-null customItem as equal, one-null as unequal, and equal listeners with distinct instances.